In the settings screen's color-picking click handler, every element fetched from the car color adapter has to be cast to ColorBean.Data before it can be used. The casts add noise and hide type mistakes until runtime. The handler should work with the adapter's elements as color items directly. Selection behavior must stay exactly as it is.

Right now, when a color is clicked, SettingItemClickListener walks every entry in dialog.carColorAdapter.getData(). It calls setSelcted(i == position) on each one, so only the clicked entry stays selected. It then stores the clicked entry in dialog.carColorBean and calls notifyDataSetChanged. Each access goes through an explicit (ColorBean.Data) cast, which suggests getData() returns a raw or loosely typed list. The fix I prefer is to give the adapter its element type, probably by making carColorAdapter a BaseQuickAdapter parameterized on ColorBean.Data. That is a change in the adapter class or in the dialog's field declaration, and I still need to check which. Once getData() is typed, the casts and the ColorBean import can go. Keeping the casts, or casting the whole list once, would leave the unchecked assumption in place.

The loop logic and the assignment to carColorBean stay the same, and position is still assumed to be within the data. A test should click each color and check that exactly that entry is selected, that it becomes carColorBean, and that the adapter is notified.